When a ContentCarouselModel passes through a Parcel, for example across a configuration change or between screens, its images list is dropped and the restored carousel comes back with an empty list. The images should survive parcelling, so the carousel still shows its cards after it is restored.

Right now writeToParcel writes only title, viewAll and autoScroll, and the Parcel constructor reads those same three fields in that order. The images field starts as an empty ArrayList and never gets refilled, so any carousel rebuilt from a Parcel loses all of its CardImageResponse entries. The fix is to write images last in writeToParcel and read them last in the constructor. The doc comment says the two methods must stay in matching order, so I'll add images to that list too.

I'll use writeList and readList with CardImageResponse's class loader, reading into a fresh ArrayList. If images is null, writeList probably writes a null marker, and readList would then leave the new list empty. So a null list comes back as an empty list rather than null. I still need to check that CardImageResponse is Parcelable or otherwise writable by writeValue. A test should round-trip a model through a Parcel and assert that title, viewAll, autoScroll and images, including their order and contents, come out equal.